Icon rendering across the Compose screens goes through a helper whose name, `F2_2.b` in package `U`, says nothing about what it does. That makes call sites hard to read and review. The calls should go through a clearly named icon entry point, and the rendered output must stay the same.

Today the star-rating row in MyWaveComposables loops five times and calls `F2_2.b` with the star vector, a null description, a sized modifier, a color chosen by `star < filledCount`, the composer, and the flags 48 and 0. The same opaque call appears across other screens: bottom sheets, item content, settings, and the connection test host. Those screens pass different trailing changed/default masks, such as 0/12, 48/4, 384/0 and 432/8. I want every one of them routed through `material.IconCalls.Icon`, which sits alongside the existing `TextCalls` and `MaterialCalls` helpers.

I keep the argument list and both integer masks exactly as they are. Those masks encode which parameters are static and which take defaults, so changing them would silently alter defaulting or recomposition skipping. This is a rename of the call target only, with the same arity. I still need to check that `IconCalls.Icon` has the same signature and parameter order as `F2_2.b`. I also need to find the remaining references to `U.F2_2` in the other files, including fully qualified uses. A test should check that the star row still renders filled and empty stars with the same colors and size.